Parameter names in the meeting video managers give the wrong idea of what is passed in. `remove` takes a uid but calls it `model`. `updateSpeakState` names its ints `speakState`/`volume` even though the view treats them as level and threshold. Readers misread these calls, so the names should say what the values are.

In DoctorMeetingVideoManager, `remove(String model)` compares `model` against `getUserInfo().getUid()`, so the argument is clearly a uid, and its javadoc already says so. `updateSpeakState(String uid, int speakState, int volume)` passes its two ints straight to `MeetingVideoView.updateSpeakState`. The sibling MeetingVideoManager already declares that method as `(uid, level, threshold)`, so the doctor variant's names point away from the real meaning. I rename them to `uid`, `level` and `threshold` and leave the bodies alone. The early break, the null check on getUserInfo, and the position-stays-0 fallback in `remove` keep their current behaviour.

This is a rename only, so callers don't need to change. Java binds arguments by position, and the types and order stay the same. While I'm at it I'll tidy matching names elsewhere, for example the `removeWindow` loop variable in MeetingVideoManager methods that remove nothing. A test isn't really needed. It's enough that the project compiles and that speaking and removal behave as before in a meeting.